Activities and list-adapter view holders bind their views through the project's own ButterKnifeUtils helper rather than through ButterKnife itself. We want every call site to bind directly through the library, so there is one consistent, standard way of injecting views across the app.

Right now ReservationDetailActivity calls ButterKnifeUtils.bind(this) in onCreate after setContentView. The adapters' ViewHolder constructors call ButterKnifeUtils.bind(this, view), and activities such as QuestionMainActivity and SendReportLawActivity call ButterKnifeUtils.bind(this). The fields already use butterknife.InjectView, which is the older ButterKnife API, so the matching library call is ButterKnife.inject, in both its activity form and its (target, view) form. I am swapping each import and each call one for one. I am not changing the wrapper's signature, because the goal is to stop routing through it at all.

In this activity, the call order has to stay as it is. Injection happens right after setContentView and before restoreState, and the comment says restoreState must run before getType. The sweep reaches files beyond the ones listed, so I still need to search for any remaining ButterKnifeUtils references. Only after that can the helper safely go away. Since this is a mechanical swap, a compile plus a quick check that the views are non-null after onCreate and in the ViewHolder constructors is enough.